When the video player opens directly on the last video of a list, for example after tapping the final video on a topic's first page, it never loads the next page, so the user cannot swipe further. Opening on the last item should fetch more videos the way reaching it by swiping does.

Right now the delayed runnable that runs 100 ms after setup posts the start event and calls startPlayer, and nothing more. Loading the next page probably happens only in the page-change handling. When the activity starts with currentPos already on the last element, no page change fires, so videoPage never advances and requestData is never called. The user is stuck at the end of whatever list was passed in. The simplest fix is to put the same check in that runnable: if currentPos equals videos.size() - 1, increment videoPage and call requestData. Doing it right after startPlayer keeps it on the same path as the start event, instead of adding a second trigger somewhere in setup.

The search player activity has the same runnable and needs the same check. There the failure paths also decrement videoPage, so a retry asks for the same page again. I still need to check whether this activity's requestData callbacks should roll back videoPage in the same way. A test should open the player with the first ten of a topic's twelve videos, positioned at index 9. It should advance the main looper by 100 ms, then assert that the pager's adapter count reaches 12.